When the login screen switches to email entry, the account field's keyboard does not behave like a normal text keyboard, which makes typing an email address awkward. Users choosing the email method should get a proper text keyboard suited to entering email addresses.

In the email branch of the login-method switch, the loginAccount EditText gets the hint enter_email_address and a length filter. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when combined with a class. With no TYPE_CLASS_TEXT bits set, the class is effectively null, so the IME probably does not treat the field as text. That explains the odd or wrong keyboard users see.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field with the email variation. That is the documented way to build an input type, and I prefer it to dropping the variation, which would lose the @-friendly layout. The phone branch above sets its own input type and should probably be checked for the same class-less pattern. A test should assert that after switching to email, the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.